Every request class logs its outcome through a trace helper whose name, `logHttpResult`, says the result is an HTTP one. The helper is really a general request-result logger. It should be renamed to say what it records, and every caller should use the new name so the logging keeps working.

In this class, `onResponseError` calls `super.onResponseError` and then records a FAILED trace through `LogTraceUtils.logHttpResult`. The success path builds the message-list response, dispatches it on a background thread, and then records a SUCCESS trace through the same helper. Nothing about the logging is wrong; only the helper's name no longer fits what it describes. The rename is to `logRequestResult`, with the same arguments: the request, the status code and the response JSON.

I'm renaming the helper outright rather than keeping `logHttpResult` as a deprecated alias. An alias would leave two names for one thing. All of the many `HttpRequest` subclasses (UploadImage, TranslateMsgIdsRequest, GetMessageListRequest and others) have to switch in the same change, and compilation will flag any I miss. The call order stays as it is: dispatch first, then the log. The helper's body needs a quick look to confirm that it changes only in name.